If a user presses back on the launch splash before its one-second delay runs out, the app still opens the home screen a moment later, even though the user has already left. A splash the user backs out of should open nothing.

LaunchActivity posts mRunnable on mHandler to go home after the splash delay. The test already advances 1000 ms, then checks that NZTabActivity starts and the splash finishes. Nothing removes that callback when the activity is torn down. So if the user backs out early, the runnable still fires after destroy and starts the next activity from a dead splash. The simplest fix is to cancel the pending callback in onDestroy with mHandler.removeCallbacks(mRunnable), which covers back as well as any other path to destroy. Checking isFinishing inside the runnable would also work, but removing the callback keeps the handler from holding the activity after it is gone. I still need to check that notifyReachEnd and goHome don't rely on the runnable firing after destroy.

In LaunchTest, I'll build a fresh LaunchActivity with a Robolectric ActivityController and call setup. Then I'll press back, drive pause, stop and destroy, and advance 1000 ms. Finally I'll assert that getNextStartedActivity is null.